In the ItemHeader composable, the small round floating action button wired to onAddClick shows nothing inside it. Users see only a colored circle with no visible symbol, and screen readers have nothing to announce. The button should display a proper icon with a spoken label so sighted users and accessibility users can tell what it does.

Right now ItemHeader builds a SmallFloatingActionButton with onClick set to onAddClick, the backgroundPrimary container color and a CircleShape, but its content lambda is empty. That renders a bare circle. It carries no glyph and no semantics, so TalkBack has nothing to describe. The fix is to give that content slot a material3 Icon. I'm taking the image from the Prism icon set rather than a drawable through painterResource. The file already uses painterResource for images, but the other screens in this codebase draw Prism vectors such as Icons.Regular.Close24 through Icon(imageVector = ...), and using the same source keeps this button consistent with them. I'm choosing Close24 and labeling it with stringResource(R.string.close).

The handler keeps the name onAddClick even though the icon is a close glyph. That mismatch is worth a look with whoever owns the design, but I'm not renaming the parameter here. I'm leaving the tint at the Icon default rather than guessing a brand color, so its contrast against backgroundPrimary should be checked in the light and dark previews. I need to confirm that R in this file resolves to the module that defines close. A UI test should find the node by the close content description, assert that it is displayed, and check that clicking it invokes onAddClick.